The callback interface IOnCallback is defined twice: once in the app's datahandling package and once in the dacapo module's Interface package. Classes that bridge the two parts cannot hand callbacks to each other without a type mismatch. The codebase should use one shared IOnCallback everywhere.

Right now this activity, like many classes across the ChordProgPro code (audio, adapters, popups, guess mechanisms, purchase and startup code), imports IOnCallback from com.BrideLix.ChordProgPro.datahandling. At least one class already mixes in com.landabex.dacapo types, such as LessonActivity and QuizActivity. Two interfaces with the same name but different packages are different types, so a callback built on one side cannot be passed to a method that expects the other. The choice is which copy to keep. I'll standardise on com.landabex.dacapo.Interface.IOnCallback because the dacapo code already relies on it. That means only the ChordProgPro imports change, and dacapo is left alone.

The change in this file is just the import. It only compiles cleanly if the two interfaces declare matching method signatures, so I still need to compare them. Every remaining reference to the old package has to be switched as well, and then the datahandling copy can probably be deleted. To confirm, I'll do a full build and search for the old import path, making sure no implementation or anonymous class still binds to the old type.